The area-fence points response repeats the same status code and message fields, getters and setters that the plain area-fence save response already has. It should share that status handling so the two replies cannot drift apart, while still parsing the same JSON.

Right now GetAreafencePointsResponse declares its own statusCode and message, each with @SerializedName and @Expose, plus public getters and setters, alongside its points and assets lists. The same pair is duplicated across many reply classes. I am making this one extend SetAreafenceResponse and dropping its copies. I first need to confirm that SetAreafenceResponse maps exactly the JSON names "statusCode" and "message" with an int and a String, and exposes public getStatusCode/getMessage and setters. If it does, callers keep compiling unchanged.

Removing the duplicates is required, not just tidier. Gson also reads inherited private fields, so keeping them here would declare each JSON name twice, and Gson probably rejects that. I still need to check whether the parent carries any other fields that would now appear in this class. A test should parse a sample reply and assert that statusCode, message, points and assets all come through.